When the side bar is docked and laid out, its measured window (where it sits and how big it is, in dp) never reaches the bar layout. Hit-testing, collapse sliding and the stored bar place therefore drift from what is drawn. The laid-out window should update the layout, and its readers should refresh when the bar actually moves.

The view model only exposes shown(bar) from barLayout. BarDragAction computes the bar's bounds relative to the root, divides them by zoom into dp, and builds a BarPlace with top before left. It needs an entry point that takes the window box size, the LayoutBar, the place, and the width and height. I'll have it feed barLayout.setBar the same way drawBelt's setBar does. BarLayout.setBar takes no box size, so the windowWidth and windowHeight arguments are accepted but unused. I'll say that in the doc so nobody thinks they matter.

Layout runs every pass and reports the window each time. Bumping readers on every call could loop endlessly. So I compare barLayout.rect(bar) before and after with Objects.equals (which also covers null) and only call setLayerIndex(barStates + 1) when the rect changed. A test should lay out the canvas and check that getBarPlace(SIDE_BAR) is vertical, has x equal to the bar's top, and has y near 0.